The subscription-required bottom sheet still imports `resolve` and `AppConfigHolder` from their old packages, `ng` and `ph`. It also passes the image through a `source` argument that `ImageRequest` may no longer take. It needs to build against the reorganised localization, config and image-loading APIs, like the other sheets.

Right now `MbSubscriptionSheetDialog` imports `resolve` from `ng` and `AppConfigHolder` from `ph`. It builds its `ImageRequest` with `target` and `source`. The sibling sheets are moving to `localization.resolve` and `appconfig.AppConfigHolder`, and `MbRegistrationScreenDialog` now builds its request with `target` and `url`. So this file probably no longer compiles once the old packages and the `source` parameter go away.

I'll change the two imports and rename `source` to `url`. The value passed in stays the same: `AppConfigHolder.config.images.subscriptionNeededDialog.resolve()`. The `ng.onReady` import stays, since only some `ng` members appear to have moved, and the `subscriptionsRequired` text keeps using `resolve()`. The registration dialog calls `config()` while this file reads `config` as a property. That difference isn't part of this change, but it still needs a look. A test mainly needs to confirm that the sheet builds and that the image and the required-subscription text still load from config.